The live view screen has two gaps. First, swiping quickly left or right across the video preview does nothing. Users expect a swipe to step to the next or previous capture mode on the camera, the same way picking a mode from the list does. Second, some cameras report no capture modes at all. On those cameras, pressing the shutter in single-photo mode cannot take a picture on the device. Instead, it should save the current frame of the live stream into the phone's album, and it should leave the camera's own media untouched.

Today the live view fragment switches modes only through the mode list. The tests drive this with pickMode and then check setting("preview_mode") and the checked item of the TPModeLayout. The video view does not react to horizontal gestures. The main button, liveview_main_imgvu, always sends a capture request to the camera. The existing single-photo test relies on that: it waits for the capture-success toast and expects mediaFiles() to grow by one. So a device with no capture modes has no working shutter.

For the swipe, I plan to attach a gesture detector to the video view. On a fling it will move to the neighbouring mode in the same order the mode list uses: a leftward fling goes to the next mode, a rightward one to the previous. It will go through the same path that pickMode triggers, so the camera setting and the checked item stay in sync. I prefer this to a separate pager or swipe layout because the mode list already holds the ordering and the selection state. The swipe should only count once the preview is ready, meaning the main button is enabled. A fling during reconnection could otherwise fire a mode change while the previous one is still in flight. At the first or last mode, a fling probably should do nothing rather than wrap around. That still needs a decision, and I'll check it against how the list behaves.

For cameras without capture modes, the shutter in single mode will grab the current frame from the playing video and write it into the directory given by AppUtils.getMediaDirPath. Nothing goes to the camera. A frame exists only once the player has a position past zero, so the action has to be guarded. If no frame is available yet, the press should be ignored or shown as a failure, not produce an empty file.

The test scaffolding needs a way to simulate such a camera. The emulated device therefore needs a dropCaptureModes call, and DeviceHost must apply it before the app connects. That is why openHome checks a per-test flag before showNetwork. How the real app detects "no capture modes" from the device's reported settings still needs a look in the capability parsing.

The tests should pin down the following. A synthetic fling from x 600 to 100, made of DOWN, four MOVEs and an UP over 100 ms, switches single to record. The reverse fling returns to single. The mode list's checked item ends on "single" and the video is playing again after each switch. For the frame grab, after waiting for a nonzero playback position, one press leaves exactly one file in the phone album and no new file on the camera.